The free-Wi-Fi page's periodic rescan keeps running after the page is gone, so every test class that opens it has to seed and clear scan results around each test. The rescan should stop with the page, so tests no longer need that housekeeping.

Today FreeWifiTest, HashSpotsTest and LandingPagesTest each call results(RuntimeEnvironment.getApplication()) in a @Before and again in an @After named noMoreScans. The shared comment gives the reason: the free-Wi-Fi page's rescan Timer outlives its test, so each class leaves it nothing to report. That is a workaround for a lifecycle leak, copied into every class that can reach the page. Any new test class would have to repeat it or risk a stray rescan reporting into the next test.

I want the page to stop its rescan Timer when it goes away. That fix belongs in the page itself, and I still need to check there that it cancels on every exit path. Once it does, the before and after hooks have no purpose. In FreeWifiTest I remove both hooks and the imports for After, Before and RuntimeEnvironment. HashSpotsTest and LandingPagesTest keep their @Before for StubServer.reset() and only lose the results call, the @After and the After import. The existing tests should still pass without the seeding. A useful extra test would leave the page and then check that no further scan results get reported.